OneMainFragment spells out the full package path of BaseMusicActivity every time it checks the hosting activity and shows the quick control bar. This happens in two places after setting the repeat mode and again in onResume. The long names make these short checks hard to read and out of step with the rest of the module. Tidy them to use the plain class name without changing any behaviour.

Today, two spots right after MusicPlayer.setRepeatMode (with 2 and with 1), and onResume, test getActivity() against com.wm.remusic.activity.BaseMusicActivity. Each then casts to the same fully qualified type to call showQuickControl(true). In onResume the check is also guarded by MusicPlayer.isPlaying(). Nothing here is broken; the qualified names are just noise. Similar cleanups are going into sibling classes, such as the quick-control activities and FullScreenImageView, so this fragment should follow suit. I only swap the qualified name for the simple BaseMusicActivity in the instanceof checks and casts. The conditions, the isPlaying guard, the showQuickControl(true) argument and the CoreManager onPageResume call stay exactly as they are.

The one thing to verify is the import block. The simple name only compiles if com.wm.remusic.activity.BaseMusicActivity is imported, so I need to check whether that import already exists and add it if not. I should also confirm that no other class called BaseMusicActivity is imported into this file; otherwise the simple name would resolve to the wrong type and the instanceof check would silently change meaning. There is no runtime behaviour to test. A successful build, plus a quick check that the quick control bar still appears after either repeat-mode action and on resume while music plays, is enough.